The coroutine job classes, such as OpenBillingPageJob, still type their continuation as the opaque r4.c_2 type. They should use the standard Kotlin coroutine continuation type instead, so readers and tooling can see what these parameters are. This should be done consistently across all the job classes.

OpenBillingPageJob extends t4.i_2 and implements a5.p_2. Its constructor takes a continuation of type r4.c_2 and passes it to super(2, continuation). The m factory takes and returns r4.c_2 and builds a fresh job from the captured context, app and mode. The c entry point casts obj2 to r4.c_2, calls m, then calls o(kotlin.Unit.INSTANCE). The name r4.c_2 does not say what the type means. I plan to change all three places to kotlin.coroutines.Continuation<Object> and leave the rest alone. The body of o and the fields stay as they are.

This only holds together if the base class t4.i_2 and the interface a5.p_2 accept the same Continuation type in the super call and the m override. I still need to check that. The same pattern has to change in every sibling job at the same time: LocationLoader, SignOutJob, TimerTicker, e0_2 and the others. Otherwise the overrides will no longer match the base class. A compile of the whole project is the real test here. Beyond that, a test that c still builds a new instance through m and runs o unchanged would catch any drift.